Playback gets lost when you move between a podcast's episode list and a single episode's screen. Suppose Episode 1 is playing from the list, I open Episode 3, and I press Play there. When I go back, the list still treats Episode 1 as the current track. Opening any episode and choosing "go to current track" then lands on the wrong episode, and Next moves on from the wrong position.

When I return to the list, it should keep whatever track is actually playing. In this case Episode 3 should be highlighted, and "go to current track" and Next should continue from Episode 3.

When the list activity comes back to the foreground, it reloads its saved copy of the audio playlist. It then compares that copy with the playlist the service currently holds. The check in Podcast23951 treats the two as equivalent if repeatMode, description, items and path all match. None of those fields records where playback is. The saved copy holds the index from when I left the list, Episode 1 at index 0. The episode screen has since moved the service to Episode 3. Because the items and path are the same, the two playlists pass as "equivalent". The stale position then probably wins: the list's copy is kept or reasserted over the service's state, and the highlighted row, "go to current track" and Next all work from index 0.

The narrow fix is to add one more condition to that equivalence check. It should also require audioPlaylist.getCurrentIndex() to equal current.getCurrentIndex(). Two playlists that point at different tracks are then not equivalent, and the code takes its existing path for differing playlists. I prefer this to special-casing the return from the episode screen or re-reading the index after the comparison. The check already decides whether the list's copy can stand in for the live playlist, and current position is part of that decision. The other branch, where equivalent becomes false, is already there, so I add no new flow.

The edge cases are simple. If the list itself moved the index, the indices match and nothing changes. A genuinely different playlist already fails on items or path. What still needs a look is whether the branch taken when the playlists are not equivalent does anything disruptive to playback that is already running, such as restarting the track. The test checks this by asserting that the pause button is visible afterwards.

The regression test extends the existing transport-buttons test in PlaybackListScreenTest, since that test already drives the service through the list. It needs the activity controller kept as a field, so it can pause and stop the list, run the episode screen on its own, and then restart and resume the list. Episode 1 is an asset, ep1.wav, so it has to be registered with ShadowMediaPlayer through an AssetFileDescriptor. Only EPISODE_3's URL is registered at setup. The episode screen is started from the Intent that clicking row 2 produces. To check the highlighted row I reuse the bold helper in EpisodeListTest, which has to become package-visible instead of private.

The test should pin down several things. It plays Episode 1 from the list with prev, prev, play, and asserts trackIndex 0. Then it plays Episode 3 from its own screen and asserts the service's current item URL is EPISODE_3. After returning to the list, row 2's title is bold and row 0's is not.

It then opens Episode 1's screen and selects goto_current_track through a RoboMenuItem. The title shown should match row 2's, and the pause button should be visible, which shows playback continued. Finally, Next on the list should leave trackIndex at 3. That proves the service continues from Episode 3's position rather than from the stale index.